When no user is logged in, reporting a course-finish problem from the video course detail screen crashes. The corp code is already guarded, but the user id and user name are read without a null check. The report should still go out, with blanks for the missing user fields, and not bring the app down.

In ElsDetailAliPresenter, both places that build the course-finish bug report already turn a null user info into an empty string for the corp code. They still call getUserId() and getUserName() directly on GlobalData.getInstance().getUserInfo(). If the user info has been cleared, for example after logout or in the middle of a session, the report code throws a NullPointerException. That happens on the exact path meant to record a failure. I am applying the same inline null check to both fields at both call sites. That matches the existing corp-code guard and keeps the report's shape unchanged. A shared helper would be tidier, but the surrounding code uses the inline form, so I am keeping to it. Other callers of getUserInfo() in this presenter probably still need a look.

In CourseStudyTest, the existing test already drives updateCourseRecord and updateCourseStudyFinished and waits until /bigdata/courseFinishBug has received two requests. I am setting the user info to null just before those two calls. The test then pins down that both reports still reach the server and nothing crashes. It would also be worth checking that the user id and name arrive as empty strings.